The notes-add callback in the customer history screen is written against an unclear `ob.e` interface with methods named `a` and `b`. Move it to the standard OkHttp callback and response API, and use the app's single progress-hiding method, so it reads clearly and matches the other HTTP callbacks.

Today `CustomerHistoryCallback2` implements `ob.e`. `b(IOException)` posts a `DismissLoadingTask` to the UI thread. `a(ob.x_2)` checks `response.c()`, and on success it calls `AppUtils.getInstance().dismissLoading()` off the UI thread. It then reads the body through `response.x.d()` and posts `NotesResultToastTask` with that body. The names give no hint of what they mean. The other callbacks are being moved to `okhttp3.Callback` at the same time, and the several different loader-hiding calls (`dismissLoading`, `hideLoader`, `dismissProgressDialog`, `hideProgressDialog`) are being replaced by `hideProgress()`. I want this class to match them rather than keep its own adapter.

In the port, `b` becomes `onFailure(Call, IOException)` and `a` becomes `onResponse(Call, Response)`. `c()` maps to `isSuccessful()` and `x.d()` maps to `body().string()`. The behavior stays the same. Failure still posts the dismissal. A non-successful response still does nothing, so the indicator stays up. The success path still hides progress on the callback thread, as the existing comment notes. The body is read once and handed to the toast task. The call site that enqueues this callback probably needs a look to confirm it now uses an okhttp3 `Call`. A test should pin down that a successful response delivers the body string to `NotesResultToastTask`, and that a failure posts `DismissLoadingTask`.